ArtworkRequestListener implements a raw, oddly named listener type (t2.e_2) with methods called a and b that take untyped parameters. It also casts the loaded resource to Bitmap by hand. Its purpose is unclear to readers, and it does not line up with the Glide listener API that its DataSource import already uses. The listener should be a properly typed Glide bitmap request listener, with its behaviour unchanged.

Right now ArtworkRequestListener implements the raw t2.e_2. Its success callback a receives an Object resource and a raw g_2 target, and it casts the resource to Bitmap before storing it in artworkHolder.thumbnail when it is non-null. The failure callback b takes a q_2 and returns false. The names tell nobody that these are Glide's onResourceReady and onLoadFailed. Because the types are raw, a wrong resource type only shows up as a ClassCastException at runtime. I am making SongCoverListener, BitmapTarget and ArtworkTarget use the same named Glide types, so this class should match them and not stay the odd one out.

I will implement RequestListener<Bitmap> and not keep the raw interface with casts. With the generic type, the Bitmap arrives already typed, so the cast goes away. The null check stays, because a null bitmap must still leave the previous thumbnail alone. Target becomes Target<Bitmap> from app.target, and the failure parameter becomes GlideException. onLoadFailed keeps returning false. The code after the null check in onResourceReady is not touched. Callers that build this listener probably need a quick look to confirm they pass it to a Bitmap request. A test should check that a non-null bitmap is stored, that a null one keeps the old thumbnail, and that onLoadFailed returns false.